Across the app, view visibility is set with bare integer literals: setVisibility(8) for hidden and setVisibility(0) for shown. This happens in the barcode marker runnable and in the adapters, overlays and dialogs. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain that. A similar magic number, -1, is used for an activity result. These call sites should say what they mean through the platform's named constants. Behaviour must stay exactly the same. The only gain is readability and less room for mistakes.

In the barcode layout runnable, the run method switches on a case. One branch hides the four marker views, pontoBarcode1 through pontoBarcode4, by calling setVisibility(8) on each non-null one. The default branch positions each non-null marker with setX and setY, using escalaY, deslocamentoX, escalaX and deslocamentoY. It then calls setVisibility(0) and bringToFront. Both literals are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that the code only says so through comments such as "8 is View.GONE" and "0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly. The file imports only ImageView right now, so it also needs an import of android.view.View. I could call these through ImageView, since ImageView inherits the constants. But View.GONE is the conventional spelling, and it reads the same in every file. The values compile to the same ints, so nothing at runtime changes. The per-marker null checks, the coordinate assignments and the bringToFront calls all stay exactly as they are. The comments stay too. They are now redundant but harmless. A later pass could drop them, but I would rather not mix that into a mechanical change.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. OverlayRunnable does it for cornerView1 through cornerView4. ModalidadesBeneficiosAdapter does it for its lock/check icons and title, and that file needs the View import too. DestaqueAdapter toggles the store label, OfertasAdapter the price, and NoticiasAdapter the date and description. ClickDispatcher hides the show-more view, and it also calls setResult(-1, ...). That call should become Activity.RESULT_OK, which needs an Activity import. It is still RESULT_OK, so the cancel case remains distinguishable only by the "Cancel" extra, as its comment says. Each file needs a look to confirm View is imported where it isn't already. Any remaining numeric literals in files I haven't covered probably deserve the same treatment.

Since the change is value-preserving, the main check is that everything compiles and that no literal was mapped to the wrong constant. In particular, 8 must not turn into INVISIBLE (4). A test worth pinning down would run the runnable in each branch and assert that the markers end up GONE, or VISIBLE at the expected coordinates. It should also cover a null marker to confirm the others still update.